When the social pages fail to load, for example while offline, the progress indicator on the social pages screen keeps spinning forever and the list stays empty. A failed load should end the progress state and leave an empty list, so the screen doesn't look stuck.

Right now loadPages in SocialPagesViewModel sets _loading to true inside launchSafely and then calls getSocialPageGroup.fetchPages(). If that call throws, launchSafely probably catches the exception, so nothing crashes. But the line that sets _loading back to false never runs, and observers keep seeing loading as true. I'll wrap the fetch and the item building in try/finally and reset _loading in the finally block. That ends the progress on success and on failure, and the error handling stays with launchSafely. I don't want a catch here that duplicates it. On failure, _items is never posted, so it keeps whatever value it started with.

In the test, I'll make the fake CommissionApi proxy throw when an offline flag is set. Then I'll check that after open() the model's loading is false and its items equal an empty list. That asserts items reads as empty on failure. I still need to check whether items is initialised empty or has to be set explicitly. The existing tests use the same flow with groups that have no items and with null groups, so they should still pass.